Two ABV test classes, AbvMeasureFromTheStartTest and AbvSaveFromTheStartTest, each carry their own copy of the same walk to a measured ABV screen. The walk advertises a fake density meter and a fake refractometer, switches Bluetooth on, opens the batch, taps "Learn more", connects both instruments and presses start. The two copies can drift apart, so a change to the route or to the fake readings has to be made twice. The tests should reach the measured ABV screen through one shared, documented walk that takes the batch name and behaves the same in every test that uses it.

Today `measured()` in AbvMeasureFromTheStartTest and the private `measuredFrom(batch)` in AbvSaveFromTheStartTest do the same steps. They advertise a FakeEasyDens2 at 1.0100 and 20 °C and a FakeSmartRef at nD 1.3420 and 20 °C, then call `Instruments.bluetoothOn()`. They open the batch detail, tap "Learn more" and wait for a MeasureAbvFragment with a view. Then they click the devices-connection view and wait for `isFermenting` and `isAltGravityVisible`. Last, they click start and wait for `isSampleSaved` and for non-NaN `thirdReading` and `startReading`. The differences are the batch name, which the save test takes as a parameter while the measure test fixes it to "Kölsch", the measure test's final `assertFalse`, and the return value: the save test needs the activity as well, while the measure test only needs the fragment.

I'll move this into a shared object, AbvScreenWalk, in the `measurement.abv` package, separate from the existing ProjectsTabWalk helpers in `projects` that the steps already use. It will have one `measuredFrom(compose, batch)` that returns the activity paired with the screen. Returning the pair covers both callers, so the measure test just ignores the activity. The alternative was to keep the helper in one test class and have the other reach into it, but that couples two unrelated test classes. A standalone walk object matches how ProjectsTabWalk is already organised.

The `compose` rule has to be passed in explicitly, because the helper no longer lives inside a class that holds the rule. The helper's doc should give the fake readings and say that it returns once both readings are present or once `runUntil` gives up. It may hand back a screen without readings, so the measure test keeps its own `assertFalse` on NaN readings as the real check. Callers in the save test switch to `measuredFrom(compose, "Kölsch")`.

Imports need cleaning up after the move. In the measure test, `Instruments`, `openBatchDetail`, `tap`, FakeEasyDens2 and FakeSmartRef go unused. In the save test, `Instruments`, `openBatchDetail` and the fakes go unused, but `tap`, `runUntil` and `shown` stay because later test steps still use them. No new tests are needed. The existing ones should pass unchanged, which shows that the shared walk produces the same measured screen as the two copies did.